Adapter list code calls the item-click and data-setting methods by the unclear one-letter names `Y` and `T`. This happens in this fragment and in many screens (image, type, tab, photo-editing, camera, article lists). Readers cannot tell what these calls do without opening the adapter base class. All call sites should use the readable names `setOnItemClickListener` and `setList`, with no change in behaviour.

Today this fragment builds two adapters, an `ImageAdapter` and an `ImageAdapter2`. It wires each one's click handler through `Y(...)`. The lambda takes adapter, view and position, stores the clicked item in `selectedItem`, then checks the storage permission. `applyLoadedData` fills both adapters through `T(list1)` and `T(list2)`. Nothing is broken at runtime; the trouble is the names. `Y` and `T` say nothing, so every reader has to look them up. The plan is to call `setOnItemClickListener` and `setList` instead. The lambda bodies, the permission check and the order of assignments stay exactly as they are.

I keep the rename separate from any behaviour work. The local `imageAdapter` still shadows the field, as the comment notes, and I leave that alone. The same rename is needed in `ImageActivity`, `TabFrament`, `TypeFragment`, the Ps activities, `CameraActivity` and `Page1Fragment`. I still need to confirm that the shared adapter base class exposes both methods under those names with the same signatures. Then no caller is left on the old names and the build stays green. A test could set a list, simulate a click on an item, and check that the listener gets the same `getItem(position)` as before.